The certificate manager no longer builds after the surrounding code was reworked. It still imports and uses a homegrown document-entry wrapper for browsing storage-access-framework folders. It also calls library-state identifiers and certificate methods by names that no longer exist. Import from a chosen folder URI, locating sub-folders by suffix, and saving certificates from a URI should behave as before, using the standard AndroidX document API. The library-state checks and the authenticator-key calls should target the current names. Nothing visible to callers of the manager should change.

Right now this class talks to user-picked folders through a local `docfile.DocumentEntry` type. The folder import around line 1088, `findUriBySuffix`, and `saveCertsFromUri` each build an entry with `fromTreeUri(RSKSWShared.context, uri)` and call `listFiles()`. They then read `getName()`, `getUri()` and `isDirectory()` on each child. The constructor, the static `getLibraryState(Context)`, and `cmsSignUCPID` query `RSKSWLibrary.getLibraryState` with `coreModule` or `ucpidModule`, and the constructor and `cmsSignUCPID` throw `RSKSWException` on a negative result. The authenticator-key paths call `cert.addAuthnrKey(...)` and `cert.getAuthnrKeyTypes()`.

The related files have moved on, so those names no longer resolve. `RSKSWLibrary` now exposes `certFlag` and `extraTagFlag` where this class expects `coreModule` and `ucpidModule`. `RSKSWCertificate` now offers `addEncryptedPrivateKeyInfo` and `getOidList` in place of the authnr-named methods. I should confirm the parameter lists and return types match: the add call should still take the old type, old password bytes, original type, original password bytes and file path, and return the old content bytes. The type-list method should return whatever the enclosing method already returns. The wrapper type also needs replacing.

For storage access I'm switching to `androidx.documentfile.provider.DocumentFile`, not writing another wrapper. Every call site only uses `fromTreeUri`, `listFiles`, `getName`, `getUri` and `isDirectory`, and `DocumentFile` has all of these with the same shapes. So the change is a type swap at each declaration plus the import, with no logic rewrite. Keeping a private wrapper would only duplicate the AndroidX class. The build probably needs the androidx documentfile dependency declared, and I still need to check the module's Gradle file.

There are behaviours I must not change by accident. `DocumentFile.fromTreeUri` can return null and `getName()` can return null for some providers. The current code calls `listFiles()` and `getName().contains(...)` with no null checks, and that stays as it is. In `findUriBySuffix` the match is still a directory whose URI path, lowercased, ends with the lowercased suffix. In the import loop, the first `contains` branch assigns `keyData` and the `else if` assigns `certData`. The checks stay the same, so `state < 0` and `retSize < 0` still raise `RSKSWException` carrying that value. The `decodeString("")` arguments are unclear to me and I leave them untouched.

Beyond this file, other code may still reference `DocumentEntry`, `coreModule`, `ucpidModule` or the old certificate method names. A project-wide search should find any leftovers, and the old wrapper can probably be deleted once nothing uses it. Anything that checks or documents `getLibraryState` values should be checked against the new constants, since the public static `getLibraryState(Context)` now reports on `certFlag`.

For tests, an instrumented test should give the folder import a tree URI from a test provider holding a key file and a cert file, and check that both byte arrays are read. `findUriBySuffix` should be covered for a case-insensitive suffix match on a directory and for returning null when nothing matches. `saveCertsFromUri` should visit every child. For the library state, a test should pin that a negative state from the constructor path and from `cmsSignUCPID` still surfaces as an `RSKSWException` with the same code. The authenticator-key flow should still hand the bytes returned by `addEncryptedPrivateKeyInfo` on to `saveAuthnrKeyCert`.